The emphasis rule in app.charrule is still written against our own hand-rolled delimiter and node classes, while the rest of the Markdown handling now uses the commonmark library's parser. As things stand, AbstractCharRule and its subclasses can't be registered with that parser, so single- and double-character emphasis (one delimiter for emphasis, two for strong) isn't applied when rendering. The rule needs to plug into the library's delimiter-processing extension point. Its matching behaviour, including the multiple-of-three rule for runs that can both open and close, must stay the same.

AbstractCharRule implements our own DelimiterHandler. countDelimitersUsed takes two DelimiterSequence values and rejects matches where a run can both open and close and the combined lengths are a multiple of three, unless the closer's own length is one. process builds an EmphasisNode when the count is 1 and a StrongEmphasisNode otherwise. The delimiter string comes from closingCharacter, doubled for strong. It then walks next() from the opener, moving each sibling into the new node until it reaches the closer. openingCharacter and closingCharacter both return symbol, and minLength is 1.

The logic is fine; only the types are wrong for the commonmark parser. That parser expects org.commonmark.parser.delimiter.DelimiterProcessor, with getOpeningCharacter, getClosingCharacter, getMinLength, getDelimiterUse(DelimiterRun, DelimiterRun) and process(Text, Text, int). I could wrap the old handler in an adapter, but that means converting between two node trees, and our node classes would stay alive only for this. It's cleaner to implement the interface directly and switch to Node, Text, Emphasis and StrongEmphasis. Next-sibling access becomes getNext().

The sibling loop already reads the next node before appendChild moves the current one. appendChild in commonmark unlinks the node first, so that ordering still matters and stays. The null check on tmp also stays. I'm assuming the rest of process, which inserts the emphasis after the opener, still works with the library's Node API; I need to check that. The subclasses that supply symbol probably only call the constructor, but I should look at them for overrides of the old method names. Whatever registered these rules with the old parser also needs updating to add them through the commonmark parser builder's delimiter-processor hook.

Tests should pin down that one delimiter on each side produces an Emphasis node and two produce StrongEmphasis. The nodes between the delimiters should end up as children in their original order. The multiple-of-three case should be covered too: a pair of two- and one-length runs where one can both open and close should not match. A closer of length three should still be allowed to match.